The factory that builds AddByUsernamePresenter for the add-friend screen refers to its dependencies through unclear names: com.b.a.a.c for the stored-user preference, dagger.a.b_2 and dagger.a.d for the Dagger pieces, and javax.a.a_2 for providers. Those names do not match the libraries the project actually uses. That makes the class hard to read, and it probably will not build against them. The factory should use the real rx-preferences, Dagger and javax.inject types. What it does at runtime should stay exactly the same. The sibling factories in other packages need the same treatment.

Right now AddFriendModule_ProvidesAddByUsernamePresenterFactory implements b_2<AddByUsernamePresenter>. It holds the module and three a_2 providers: one for FriendApi, one for SearchApi, and one for c<User>, which is the stored current user. Its provideInstance calls get() on each provider and passes the results to proxyProvidesAddByUsernamePresenter. That method calls the module's providesAddByUsernamePresenter and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method simply calls the constructor. All of that logic is fine. The only problem is that every type is named through the unclear imports. Nobody reading the class can tell that b_2 is Dagger's Factory, a_2 is javax.inject.Provider, d is Dagger's Preconditions and c is rx-preferences' Preference. The compiler will not know either, once the project builds against those libraries.

The fix is a straight rename of types. Nothing structural changes. The class will implement Factory<AddByUsernamePresenter>. The three fields, the constructor, provideInstance and create will take Provider<FriendApi>, Provider<SearchApi> and Provider<Preference<User>>. The proxy method will accept Preference<User> myUserPref. I could have reached for a larger cleanup, such as dropping the static proxy or the module field. I won't, because other code probably calls create and the proxy methods by their current names and signatures. The point here is to make the existing code readable, not to reshape it. Parameter names, method names, argument order and the error message all stay as they are.

One spot needs care. The null check currently calls d.a, and after the rename it becomes Preconditions.a with the same arguments. I am keeping the method name as it stands. Still, I need to check that the Preconditions class the project resolves really exposes a static a(T, String) that returns its argument. If it does not, the class will fail to compile, or the null check will not behave as the message implies. The nested generic Provider<Preference<User>> also has to line up exactly with whatever the component passes in. A mismatch there would show up as a type error at the call site that builds this factory.

The same renaming runs through the other generated factories. ChannelModule_ProvidesChannelPresenterFactory uses fully qualified javax.inject.Provider. FriendListModule_ProvideFriendListRepositoryFactory also needs io.realm.o changed to Realm. LegacyGameActivityModule_ProvideGameRepositoryFactory follows the same pattern. The component that calls these create methods, and any remaining references to com.b.a.a.c elsewhere, probably need the same update. Otherwise the provider types will not match across files. I will also look for stray comments that still mention b_2 or d.a, since those would now mislead readers.

A test should pin down three things. First, the factory compiles against the real library types. Second, create with stub providers returns a factory whose get() calls each of the three providers and hands back the presenter that the module's providesAddByUsernamePresenter returns. Third, if the module returns null, proxyProvidesAddByUsernamePresenter fails with the message "Cannot return null from a non-@Nullable @Provides method", so the null check still works after the rename.